In the rooms/collection list, tapping a gift row's section button or its image opens the section screen or the gift window under the gift's own name, not its section's name. Both should carry the section name (for example "Гаджеты") so the titles and category context are correct.

In RoomCollectionsAdapter, the click handlers for the section button and the gift image build intents to SectionActivity and WindowsGift. They pass roomCollections.getName() as "section_name" and as "category". getName() is the gift's own name, so the opened screens are labelled with the item instead of the section it belongs to. The model already exposes getName_section(). The fix is to use it in the SectionActivity intent and in both WindowsGift paths, the plain one and the one that also passes "price". Only the extra's value changes. Keys, tid and nid stay as they are, so the receiving activities need no change.

In GiftListTest, I'll take the row at position 1 of lvRoomCollection. I'll click btnSectionRoom and assert that the started SectionActivity's "section_name" is "Гаджеты". Then I'll click ivUrlRoom and assert that WindowsGift's "category" is the same. That pins down the section name rather than the item name. The test fixture should probably give that row a gift name different from its section name, so the check really tells the two apart.